After a transfer-in completes and the holdings list is reloaded, the page only refreshes the hold quantity for the first commodity. Other state that selecting a commodity normally sets stays stale. A user making a second transfer then starts from out-of-date details. The full selection state should refresh from the newly queried holdings.

When the holdings query returns, the code clears mAdapter, adds the new holding list and calls mCommoditySpinner.setSelection(0). A Spinner does not fire onItemSelected when the position is already 0. So the code patches mTvHold by hand with mCommodityList.get(0).getQuantity(). That covers only one field. The list now holds new objects, so anything else onItemSelected derives from the selected item, and any reference it keeps to the current commodity, probably stays tied to the old objects. A follow-up transfer that reads from those can use stale values.

Copying more fields by hand would keep this code out of step with the listener. I'd rather call onItemSelected(mCommoditySpinner, null, 0, 0) directly, inside the same size > 0 guard. The view argument is null, so I still need to check that onItemSelected never touches it. The transfer-out page and the lock page have the same pattern and need the same treatment. A test should do a transfer, wait for the hold to update, enter another quantity and check that the confirm dialog shows the freshly queried hold.